The two Google Places lookups in the search async task, one by place ID and one by text and location, each carry their own copy of the same HTTP request code. Any fix to how a request is sent, how the response is read, or how the client is cleaned up has to be made twice and can drift apart. Both lookups should go through one shared request path with unchanged behaviour.

Right now doGoogleRequestForPlaceId and doGoogleRequestForSearchingPlaces each build their URL, then repeat the same block. It creates a DefaultHttpClient and an HttpGet for the URL, executes it, wraps the HttpResponse in a GoogleSearchResult, and shuts down the connection manager in a finally. The only real difference between the two methods is how the URL is assembled. The place-ID one also logs the ID with Log.e, and that log should stay in that method. I want one private method that takes the finished URL and does the request. Each public method then ends by returning its result. I keep a fresh client per call, with shutdown in finally, rather than sharing one client across calls. That keeps the lifetime and threading behaviour exactly as it is now.

The helper needs to declare ClientProtocolException and IOException. I should check that both callers already declare or handle those, and that the imports are there. The ordering inside the try matters. The GoogleSearchResult has to be built before the finally shuts the client down, so whatever it reads from the response happens while the connection is still open. Its constructor probably consumes the entity body, but I should confirm that. A test should check three things. Both lookups send a GET to the URL they built. They return a result built from the response. The connection manager is shut down both on success and when execute throws.